The Robolectric tests that drive the video engine (the edit activity test, the gallery/crop test and the slideshow project test) each carry a private copy of the same looper-polling wait helper. Each also repeats the same startup routine that mirrors how HomeActivity brings up the tool framework, differing only in which templates it waits for. The copies can drift apart, and every new engine test has to paste them again. I want one shared place for the wait loop and the tool-framework startup. Each test should state only which templates it needs before it starts.

Right now each of these test classes defines its own static waitFor(String, BooleanSupplier). It loops until the condition holds, fails with "timed out waiting for …" once 20 seconds pass, idles the main looper for 50 ms per pass and sleeps 5 ms. Each @Before also does the same steps. It calls DBTestSupport.forgetManagers(), starts IToolsFrameworkService.initToolsFramework() through ModuleServiceMgr, and fetches ITemplateService. Then it waits until its chosen templates resolve and ToolBase.getInstance() has a VE engine. The only real difference between the classes is the template check. EditActivityTest decodes THEME with Long.decode, SlideShowProjectTest uses THEME directly, and GalleryCropTest also needs CLIP_EFFECT.

I'll put both pieces in a final, non-instantiable helper class in com.fenvemex.video. waitFor becomes a public static method with the same body, so its behaviour doesn't change. The startup becomes a method that takes a Predicate over ITemplateService. It does the forget/init/fetch steps and then waits on the predicate combined with the engine-ready check. That keeps the engine check in one place and leaves each test with only its own template condition. I considered passing template ids instead, but the predicate handles the Long.decode case and the two-template case without special handling. Tests still call waitFor elsewhere, so I'll import it statically rather than wrap it.

Side effects: the wait message for the edit and slideshow tests changes from "asset themes" to "asset templates". That only matters if a test fails. The imports these classes no longer need must go: ModuleServiceMgr, DBTestSupport, ToolBase, ITemplateService, IToolsFrameworkService, Duration and BooleanSupplier. Only drop each one where nothing else still uses it. SlideShowProjectTest still uses ModuleServiceMgr and ToolBase for other things, and GalleryCropTest keeps Duration for its idle helper. GalleryCropTest's android.app.Activity import looks unused as well. Some of these classes may still call shadowOf and Looper elsewhere, so I need to check those before touching their imports.

This is a refactor, so the main proof is that these three test classes still compile and pass unchanged. Passing shows the shared startup still waits for both the templates and the engine before any activity or project work starts.